The tag-rendering helper in SpanUtil builds its styled text through span-library classes and methods with unclear, meaningless names (a_2, f_2, a(...)). This makes the code hard to read and out of step with the library's real public API. Other screens are moving to the library's descriptive names in the same effort. Rendering must not change: content first when not blank, then each tag as " #name#" in light red.

Right now addTagInfo creates an a_2 builder bound to the TextView. It appends the contents with a(...) only when ValidationUtils.isNotBlank passes. For each TagInfo it wraps " #name#" in an f_2 unit, colours it with a(color) using R.color.font_light_red, and appends that too. It then sets the text to the result of the no-argument a(). The overloaded single-letter a hides three different meanings: appending text, setting a colour, and building. That makes the method easy to misread. The library exposes the same operations as SimplifySpanBuild.append/build and SpecialTextUnit.setTextColor, so I switch the imports and calls to those names rather than wrapping the old ones in a local helper.

Behaviour must stay identical. That covers blank contents being skipped, an empty or null tag list adding nothing, and tag order and the leading space being kept. The other files doing the same rename, such as the activity's image and text units and the EventBus and fragment accessor calls, need matching updates, and I should probably grep for any remaining a_2/f_2/c_2 uses. A test should check the exact resulting string for contents plus tags "abc" and "x" (text " #abc# #x#"), the blank-contents case, and that the tag spans carry the light-red colour.